The broadcast receiver that the measurement setup registers for the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE actions, and the Preconditions helper, sit in generic packages with unclear names. They should be consolidated under the app's own event and common packages, without changing behaviour.

Today TaskRunnable builds a ReceiverAdapter from the callbacks package with mode 9, the MeasurementHost and false. It then registers it through ReceiverCompat for the two measurement actions. It also imports Preconditions from a checks package. The receiver is a single class that dispatches on an integer type: 9 means measurement and 7 means tracker connectivity. That class now lives as EventReceiver in app.events, and Preconditions moves to app.common. So this file only needs its imports and the one construction site updated. The constructor arguments and the registration stay the same. I'm not adding a wrapper or alias under the old name, because leaving two names for one receiver is what created the confusion.

Other call sites of ReceiverAdapter and checks.Preconditions probably need the same switch, and I still need to check them. The tests should pin down that behaviour is unchanged. Type 9 should log for a null intent and for an unknown action, should process triggers only when the trigger-URI flag is set, and should log the batches notice. Type 7 should send queued events only once a network is connected.